A draft insurance claim cannot be deleted from its details screen. That screen hides its top bar, so the title, back button and delete/edit actions never appear. Users should see the top bar there, with the bottom bar hidden instead. Deleting a draft from that bar and confirming should bring them back to the claims list with the draft gone and the other claims still listed. This flow also needs an instrumented test so it stays covered.

InsuranceClaimDetailsFragment sets a GlobalUiState with showTopBar = false. Its own comment admits that the title and actions it configures only matter if another screen turns the bar back on, so the claim's delete action is unreachable. I want the top bar on and the bottom bar off, with the comment updated to say so. The edit side also needs wiring. EditClaimViewModel now lives under feature.insurance.claimedit, and it needs its own entry in the view-model provider and the lifecycle holder's key list. The edit fragment's imports and action class move to the current CSIViewModel and GlobalUIState types. I still need to check that the details screen's actions actually reach those view models.

The test in InsuranceFragmentTest reuses openClaims. The claims list probably scrolls lazily, so I first scroll the scrollable node to the "Створено 20.11.2026" card and only then click it. I wait for "Eye examination" to confirm the details screen is open, then tap the node tagged DeleteButton. The confirmation dialog's title also contains "Видалити", so I match that text together with hasClickAction to hit the button and not the title. After confirming, I wait up to 10 000 ms for every "Створено 20.11.2026" node to disappear. I then wait for "Створено 02.10.2026" so the list is known to be back and still holds its other entries. Finally, I assert that fragment_container hosts InsuranceFragment, which pins that we returned to the list rather than stopping on some other screen.